The admin category editor has two gaps. When an admin edits an existing category that has no contact person and has Approval set to No, saving the form does not reliably work. The new-category page should also offer the subcategory content level alongside the login access option. Admins need to be able to edit such categories, for example to change the long description, and have the change persist. The tests should prove this end to end.

The existing test for opening a category in the editor only checks the page title, the content type code on the form, and that the short description field shows "Admin sales". It never submits an edit. The category helper checks that the new-category page carries the org, the REPORT entity code and a LOGIN option, but says nothing about a SUBCATEGORY choice. So a category with no contact person and approval off can be opened but is never shown to save. The likely cause is that the expert id is missing from the form or rejected when there is no expert, which blocks the submit. I want the editor page to render its own expert id field with value 0 for that case, so the post carries it back and validation accepts it. That seems better than having the test supply an expert id the page does not render, because the form then round-trips its own state.

The test should check that the page contains name="cmb.expertId" value="0". It should then submit with action submit, expertId 0, approvalFlag false and a new refLongDesc. Finally it should query OrgReferenceCodeDesc for the RPTCATEGORY row whose ShortDescription is "Admin sales" and assert the LongDescription is "Sales, edited". That pins down the saved outcome and not only the page output. In the category helper I also assert that a SUBCATEGORY option is present, next to LOGIN. This probably needs template or form changes elsewhere, which I still need to look at.